Changing the quantity of a cart item, or deleting one, does not work right today. An update leaves the stored row unchanged, and a delete matches the wrong thing, so it can miss or take out the wrong items. Cart quantity edits and single-item removal should touch exactly the one chosen row, leaving other items from the same store in place.

In CartDB, updeteCart filters on "id=?", but the cart table has no id column, so the update cannot hit the intended row. deleteCart is worse: it filters "store_name=?" but passes cart.getId(), which compares a row identifier against store names. That either deletes nothing or, if the values ever lined up, every item from a store at once. The ID constant is probably what queryCart reads into GoodsCart's id, so I am pointing it at SQLite's built-in rowid. Then both the update and the delete can filter "rowid=?" with that id. Adding a real id column would mean a schema upgrade for existing installs. Using rowid needs none, and I am leaving a short comment at the constant explaining the choice.

The test should go through CartDB directly. It inserts two goods from the same store, takes the first queried row, and sets its number to 4 through the update, which must return true and show 4 in the cart. Deleting that row must return true, and goods 3 must still have quantity 1. That last check pins down that a delete removes one row, not a whole store.